The share menu always offers "share image", even when opened from a monitoring-station share that never saved a screenshot, so choosing it leads nowhere useful. Only the weather share (type "0") has a picture. For every other share type, the image option should not appear.

Right now ShareMenuActivity wires up three entries unconditionally: link, image (ShareMenuImageListener) and cancel. The intent carries a "type" extra. Only the weather page, type "0", saves a screenshot of itself before it opens the menu. Station shares such as types "1" and "2" save nothing, so the image entry has no picture behind it. I could make ShareMenuImageListener check for the file and fail gracefully. But the honest fix is to not offer the choice at all. So in onCreate, after wiring the listeners, I hide share_menu_image_tv with View.GONE whenever the type is not "0". That needs the View import.

A missing or null type also hides the image entry, because I compare with "0".equals(...). That seems right, since only the weather path is known to produce a screenshot. The test should open the menu with a type "1" intent and assert the image view's visibility is GONE. A weather-share check that it stays visible would probably be worth having too.